The import-vehicles screen for connected accounts no longer builds against the rest of the app. It still expects the old provider type, calls Rx operators and support-library helpers through short, unclear names, and reads the event tracker, binding views and request fields in ways that no longer match the code around it. The screen should compile and behave as before. It should list the provider's vehicles, let the user pair them with existing VRNs, save the pairings, and refresh the chooser. It should also read like the neighbouring connected-account screens, because it is the only way to finish adding a connected account.

Today ImportVehiclesActivity declares its provider as a ConnectedProvider. It reads the intent extra as a Status2 and assigns that straight to the provider, so the types disagree. ProviderLogInActivity reads the same "tag_connected_provider" extra as a Status2 and takes its data. ConnectedAccountsActivity already works with Connection. I bring this screen in line: the local becomes a Connection?, and I take the Status2's data with a safe call. If the extras are missing or the parcel is null, the provider stays null and the existing finish() path still closes the screen.

The reactive chains are the biggest problem. They call x(r.t.a.c()), q(r.n.b.a.a()), w(...) and v(...), and fetchUnconnectedVehicles returns an r.f. I can't tell what those names refer to. The sibling screens now spell out the RxJava 1 API, and I do the same here. I use subscribeOn(Schedulers.io()) where the network work starts, observeOn(AndroidSchedulers.mainThread()) before touching views, and subscribe with success and error handlers. fetchUnconnectedVehicles returns an Observable<VehicleListResponse>. Its source becomes GetAccountRequest in place of GetUnconnectedVehiclesRequest. I still need to check that GetAccountRequest's execute() really emits a VehicleListResponse carrying the unpaired vehicles. The callers rely on isSuccess and vehicles.

Several smaller helpers get the same treatment. The action bar call n(true) becomes setDisplayHomeAsUpEnabled(true). toolbar.V(...) becomes a title assignment. h.h.b.a.c becomes ContextCompat.getColor for the paired row's black text. The chooser dialog's vehicleSubject and cancelSubject are subscribed with subscribe. CompositeEventTracker is obtained with getInstance, as the other activities now do.

Other mismatches are naming. The instructions text view is referenced as editConnectedVehiclesInstructions, but the content view on the same binding is editConnectedVehcilesContent. So the binding probably carries the misspelled id, and I use editConnectedVehcilesInstructions to match it. The progress include is read through progressStatus. ConnectedAccountsActivity reads the same include through progressLayout, so I follow that. ProviderVehiclesRequest is populated through setProviderId and setVehicles instead of property syntax. This is probably because the class only exposes setters that Kotlin won't treat as properties. I should confirm that before relying on it.

I keep the control flow exactly as it is. Saving with nothing paired still shows a dialog and sends nothing. A successful save still tracks "successfully_added_connected_account" and opens SuccessfullyConnectedActivity. The initial load still keeps the list hidden until vehicles arrive. The refresh after pairing only updates availableVrns and doesn't redraw rows. The put chain calls observeOn on the main thread twice. That is harmless, but I note it as something to tidy.

Tests should pin down four behaviours. First, a missing provider extra finishes the activity. Second, tapping save with no pairings shows the dialog and never executes PutConnectedVehiclesRequest. Third, a successful vehicle load renders rows while a failed one leaves the list hidden. Fourth, a successful put starts SuccessfullyConnectedActivity and records the event once. The behavioural tests need the two network requests substituted and the schedulers forced onto the test thread.